When records are written through the batched statement path, the audit columns createts, createuserid and createprogid are not bound, even when they are set on the object and flagged as changed. Only the modify-side audit columns are passed. Creation audit values must be persisted through batch writes as they are elsewhere, so that auditing stays accurate.

This code binds the dirty audit columns into the prepared statement. Each column is gated on its flag bit and a non-null value: modifyts at flag 14, modifyuserid at 16, modifyprogid at 18. The create counterparts sit at the bits in between (13, 15, 17) and are never checked or bound. So createts, createuserid and createprogid never reach the database on this path. The placeholder list that builds the SQL probably walks the same flag bits, so the binding order has to match it. Each create binding therefore goes just before its modify sibling, incrementing flagCount the same way. I'll use setTimestamp for createts and setStringIntoPS with the resolved colony for the two string columns, matching the modify bindings.

The same gap exists in many other DB home classes, with flag offsets that differ between some of them, so I am making the same fix across them. What I still need to check is that the SQL text generator includes these columns under the same flag and non-null conditions. If it doesn't, parameter counts will mismatch. A test should batch-update an object with all six audit fields set and verify each column's stored value. It should also cover a null create field, to confirm the later parameters don't shift.